The credits screen does not build. CreditsFragment extends the Hilt-generated base class, but its entry-point annotation never says which base class to generate, and its cash-in, cash-out and history click wiring calls adapter methods that no longer match the adapter. The screen should compile again, keep its dependency injection, and navigate to the same destinations as before.

CreditsFragment is declared as Hilt_CreditsFragment<CreditsViewModel>(), but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass so the processor knows what to generate. Without it, Hilt_CreditsFragment is probably never generated with the generic BaseFragment parent, and the class fails to compile. Other fragments are being moved to the same explicit form, @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass, so I am applying that form here rather than going back to extending BaseFragment directly. That also needs an import of com.welrevia.stl.common.BaseFragment. Depending on a Gradle plugin to rewrite the superclass would be the other route, but the codebase is settling on the explicit form.

The transaction adapter's click hooks now appear to be assignable function properties, so setOnClickCashIn, setOnClickCashOut and setOnClickHistory become onClickCashIn, onClickCashOut and onClickHistory assignments. The lambdas keep the same navigation targets: CASH_IN and CASH_OUT for the request fragment, and the requests-list action for history. The adapter's property names and lambda types still need a look. A test should check that the fragment is injected, and that each of the three clicks navigates to its expected destination.